In the Adcolony adapter, the local that holds the ad request options in the banner, interstitial and rewarded load paths is named `abOptions`. That name reads like a typo, or like some A/B setting, and it makes the code harder to follow. Related adapters have similar unclear local names. The variable should have a name that says what it holds, and it should be consistent across all three load paths. Behavior must not change: the same options object still goes to the same SDK calls.

In the banner, interstitial and rewarded load routines, each path first calls `AdColony.configure` (in the interstitial and rewarded paths the call sits inside a block). Each path then creates a fresh `AdColonyAdOptions` and stores it in a local called `abOptions`. The banner path passes that object to the banner request along with `AdColonyAdSize.BANNER`. The interstitial and rewarded paths pass it to `AdColony.requestInterstitial(slotId, listener, ...)`. The object is never configured between construction and use. So the name is the only problem. "ab" suggests an A/B experiment flag, when it is just the ad options for the request.

I'm renaming the local to `adOptions` in all three methods. That matches the type name and reads naturally at the call sites. I could extract one shared options instance or a helper, since the three constructions are identical. But that would change object lifetimes and sharing across requests, and I want a change with zero behavioral risk. Each local is scoped to its own anonymous callback body, so renaming one can't collide with the others. I still need to check that no `adOptions` already exists in those scopes, so nothing gets shadowed. Each declaration and its single use must change together or the code won't compile.

The same cleanup goes to sibling adapters in the same pass. In one, `listener1` becomes `demandOnlyListener`, including the comment that mentions it. In another, `erroISCode` becomes `errorCode`. In the billing manager, the misleading `responseCode` holding a `BillingResult` becomes `billingResult`. No new test is needed beyond compiling. The existing load tests, if any, should still show the same options and listener reaching the SDK request calls.